When the SMS warning dialog is shown and the user taps Ok, the command is broadcast as sent and its timestamp stored before the SMS app opens. If opening the SMS app fails, the user sees "Error", yet the command already reads as sent. The Ok path should behave like the no-dialog path.

In the Ok handler, the code first sends the local "sms_sent" broadcast with `param`. When `param` is non-null, it then writes the timestamp into the `acorn3g` row for `pphone`. Only after that does it call `startActivity(sendIntent)`. Everything sits in one try block. So if `startActivity` throws, for example because no app handles the intent, the catch shows the "Error" toast after the sent state and timestamp are already recorded. The no-dialog path opens the SMS app first. The fix is to move `startActivity(sendIntent)` to the top of the try block. A failure to launch then skips both the broadcast and the database write. I'm not adding a separate catch around the launch; reordering is enough, and it matches the other path.

This does not cover a user who opens the SMS app and then abandons the send. That case is outside this change. The null-`param` case still skips the update but still broadcasts. The other control screens (Sifar4G, Bolyguard, Keepguard, Wildguarder, Sifar 3.5G, Acorn4g) also store the sent state before opening the SMS app and need the same move. A test should make `startActivity` throw and assert three things: the toast appears, no "sms_sent" broadcast is sent, and the row is unchanged. On success, both the broadcast and the timestamp should appear.